Several Robolectric test classes (account, save, cloud save, leaderboard) each carry their own private copy of the same two helpers. One waits for the level screen by running frames and sleeping in real time while assets load on other threads. The other seeds a save at a given level and best, then restarts. The copies are identical and already drifting from what `Driver.startAt` does. I want one shared way to start the game and wait for the level screen, so new tests like a tutorial test can use it.

Today each of these test classes defines `ready(Driver)`, which loops up to 600 times calling `driver.run(0.1f)` and `Thread.sleep(5)` until `game.getScreen()` is a `LevelScreen`. It also defines `startAt(level, best)`, which starts a driver, waits, sets `setLvl` and `setLvlBest` on `stageController.menuView`, calls `writeSave(true, false, false)`, stops, and starts again. The comment on it says it is `Driver.startAt` "waiting in real time as well". So the shared `Driver.startAt` probably does not wait for the asset threads, and that is why every class copied its own version.

The fix belongs in `Driver`. I want a `runUntil(screenClass, seconds)` that runs frames, lets real time pass, and returns the driver for chaining. `Driver.startAt` should then wait on the level screen through it. The tests then call `Driver.startAt(11, 11)` or `Driver.start().runUntil(LevelScreen.class, 60)`, and the private copies go away. The 60 roughly matches the old budget of 600 steps of 0.1 seconds of game time. Making the screen class a parameter is better than hard-coding `LevelScreen` in another `ready`, because other tests may wait on other screens. `CloudSaveTest` and `LeaderboardTest` then no longer need the `LevelScreen` import. `AccountTest` and `SaveTest` still name it in their `runUntil` calls.

One edge case needs a look. The old `ready` returned silently when the screen never appeared, which left a later assertion to fail in a confusing way. `runUntil` should probably fail clearly on timeout. The new tutorial test should pin down that a fresh save reaches `LevelScreen` on level 0 in `INGAME_PLAYING`. The existing save tests still check that a save written through `startAt` survives the restart.